Location permission handling misbehaves in two cases. First, after the React instance is recreated, the permission provider still holds the first ReactContext it was given, so permission requests and callbacks go through a dead context. Second, when the user already holds coarse location and only fine location is requested, denying fine location makes the whole request count as denied, and no location is sent, even though coarse access is enough. Requests should always go through the live context, and holding either location permission should be enough to deliver the user's location.

Right now getInstance in PermissionProvider uses double-checked locking on a @Volatile instance field and returns whatever instance exists, whatever context is passed in. The class doc even describes this: the first ReactContext wins for the whole process. Once the React instance is recreated, callers hand in a new context but get back a provider bound to the old one. The test helper that launches the app works around this by clearing the private instance field through reflection before each launch. In onRequestPermissionsResult, isPermissionGranted returns false for any permission missing from the results. Permissions already granted get filtered out before the request, so the one that is already held reads as denied. With coarse held and fine denied, both read false.

For the singleton I'm keeping the double-checked locking and making the cached instance count only when its context is the same object as the argument (checked with ===), both outside and inside the lock. A different context replaces the instance. I'm not dropping the singleton, because the request callback probably has to reach the same listener that started the request. I'll rewrite the class doc to say one instance per ReactContext. Once this is in, the reflection reset in the launch helper can go, and so can its import.

For the result, a permission absent from grantResults was never requested, so its real state is its current grant: ContextCompat.checkSelfPermission on the context. Then fine || coarse covers the case of coarse already held, and I'll correct the inline comment to match. Permissions that are in the results still use their result value.

A test should grant only coarse, request location permission through the live context, and check that only fine is asked for. It should then deny fine and check that the latitude is still delivered.